In the eDavki person-bon payment form, a user can check a bon balance for one person, then change the name, surname or EMŠO and still confirm the payment. The amount and balance then belong to a different person than the one submitted. Confirming should require the balance to have been checked for the identity currently entered.

Right now `select` only verifies that `balance` is non-null. Once any balance check succeeds, `balance` stays set, so later edits to `nameField`, `surnameField` or `emsoField` go unnoticed. The checked balance and the suggested amount in `amountField` stay from the earlier person. I could clear `balance` whenever a field changes, but that means wiring document listeners onto three fields. It also spreads state changes across the form. Instead I'll remember the trimmed name, surname and EMŠO at the moment the check succeeds. I store them right after the service call returns and before the balance label is updated. Then `select` compares the current trimmed values against them and raises the same "Najprej preverite stanje bona." message on any mismatch.

Trimming on both sides means stray whitespace doesn't force a recheck. For EMŠO I store the `emso` value the check used. That is probably already trimmed, but I still need to confirm it matches what `emsoField.getText().trim()` returns, or the comparison could falsely fail. A test should cover three cases: check, edit each field, and `select` rejects. Check with no edits, and `select` proceeds. Check, then add only surrounding whitespace, and `select` also proceeds.